ScreenRenderer and the other composable lambda wrappers implement an opaque two-argument interface, p5.p_2, and override its f method. Kotlin callers and the compose runtime expect the standard two-argument function type with an invoke method. The wrappers should present that standard function shape so they interoperate cleanly.

Today ScreenRenderer implements p5.p_2 and overrides f(Object, Object). The body casts the first argument to W.j_2 as the composer, ignores the second, and forwards its captured route, scope and repository into WebPageScreen with i0_2.z(mode | 1). The p5.p_2 name says nothing about its contract, and it is unclear whether anything outside expects it. I am moving the class to kotlin.jvm.functions.Function2 and renaming f to invoke. I am not keeping p5.p_2 alongside it as a bridge, because that would leave two overlapping contracts in place.

The body stays exactly as it is, including the forced low bit and the ignored second parameter. The same swap has to be made across the sibling wrappers, such as ToggleStateLambda, HomeScreenLambda and LoadPageInvoker. Fields typed p5.a_2 or p5.l_2 become Function0 or Function1. Any call site that invokes f directly probably still needs a look. A test should check that invoke forwards the captured values unchanged and passes mode with bit 0 set.